Resetting the fine tuning in the results screen does not bring the idle jet adjustment back to neutral. It stays at its old value while the main jet, needle and air screw return to zero. After a reset, every fine-tuning control should read neutral, so the recalculated results are not still skewed.

The reset handler in ResultsFragment writes the neutral raw value 100 into four preferences, which loadFineTuning maps to 0.0. Those keys are fineTunningMainJetPref, fineTunningNeddlePref, fineTunningNeddlePosPref and fineTunningAirScrewPref. The view then reloads the fine tuning from those preferences. The idle jet key, fineTunningIdleJetPref, is never written, so whatever the user last set for the idle jet survives the reset. The needle position key appears to be the one written in its place. I still need to check how loadFineTuning and the preference XML use fineTunningNeddlePosPref. That tells me whether it is a real fine-tuning setting or just a wrong key.

The fix is to write 100 to fineTunningIdleJetPref, in place of the needle position key. I keep the odd "Tunning" and "Neddle" spellings unchanged, because existing stored preferences depend on those exact keys. A test should set every fine-tuning preference away from 100, trigger the reset, and then assert that the idle jet, main jet, needle and air screw values all read back as neutral.